The actions XML parser still creates and registers configured action classes as `ActionSource`, while the menu code is moving to a different action type. Configured actions must keep loading and receiving their applet-support, login-required and handler settings under that type.

Right now the parser loads each action class with `Class.forName(clazz).newInstance()` and casts the result to `ActionSource`. It then passes the object to `register`. `register` sets supported-on-applet and require-login from `ActionSettings` for `current`, and sets the handler to `context`. There is a second path near line 76 that also calls `register(action)`. Its variable probably needs the same type, so I'll check how it is built.

`MenuBuilder` now casts to `PokerAction`, so I retype both the cast and `register`'s parameter instead of keeping an `ActionSource` bridge. A bridge would leave two action types to keep in sync. Any class named in the XML definitions must implement the new type. If one does not, the cast fails at load time, and the `InstantiationException` handler does not catch that. A test should load a definition and check that each action ends up with its flags and handler set.